The Mine tab test only passes when a tapped row's route fails to resolve, because it compares the path with the last lost route. It should confirm that each row opens its own path whether or not that screen is registered, matching how the settings tests check routes.

Right now the row loop in MineFragmentTest clicks each row and asserts that `path` equals `lostRoute()`. That is the last route ARouter could not find, probably caught from a `NoRouteFoundException`. So the assertion really checks that navigation failed. If a module that registers "/remind/RemindActivity" or "/device/DeviceActivity" ends up on the test classpath, the route resolves and the test breaks. A later failed lookup would also mask an earlier one. The new SettingActivityTest needs the same check, as in `opened("/login/KuGouActivity")`. So I'd rather have one question in MineTest, "was this path opened", than compare against the last lost route.

I'll use `assertTrue(path, MineTest.opened(path))` with the path as the message, so a failure names the row. The `lostRoute` import then goes away. Whether `lostRoute` itself is still used elsewhere needs a look. One edge case is that the loop clicks several rows in a row. `opened` must not be satisfied by an earlier click's route, so the check per row has to reflect that row's own navigation. It also needs to hold whether or not the route resolves.